The custom view drawing code has casts that do nothing, such as a (float) cast on an expression that is already float. They make the size math harder to read. Remove them so the code is clearer, while sizes and positions stay exactly as they are.

In ModeRatioCircleView, itemWidth is computed by subtracting the paddings and a `0F * 2` term from measuredWidth. The whole expression is also wrapped in a (float) cast before it is divided by `dataList.size() + 5` and then by 2. The `0F` literal already makes the subtraction float, so the cast changes nothing. It only suggests, wrongly, that integer division is being avoided. I drop the cast. I keep the `0F * 2` term on purpose: if it went too, the subtraction and both divisions would become integer math, and the result would be truncated. The innerRadius line has its own cast, and I leave it alone here.

Other views get the same cleanup. In SuperWeatherView I drop the float casts around columnWidth expressions. In InnerAndOuterShaderCircleView I drop the int casts around the textBounds halves. Each of those also needs checking, to confirm the operand types really make the cast a no-op. A test should pin down itemWidth for the example in the comment, which is width 300, four items and density 2. That gives about 16.7 when padding is zero. It should also pin down the derived strokeWidth and innerRadius, and check that all three stay the same.